The string-resolver test covers adding a resolver and clearing all resolvers, but never checks that removing a single resolver works. It should show that once the localized resolver is taken out, $L(...) expressions are left unresolved again. Separately, the UI tests keep their own copy of a URL-reading helper; they should reuse the one in this test class.

Today the test builds a LocalizedStringResolver inline and passes it straight to addStringResolverMethod. It then checks that the $L lookup of AbstractWizardServices.askForMediaMessage resolves and that $Q fails validation. After that it only calls removeAllStringResolvers and confirms that $J(test.media) stays literal. Because the resolver instance is never kept, removeStringResolverMethod cannot be tested against it. I will hold the resolver in a local variable and remove it by that reference. Then I will assert that "$L(x, y)" comes back unchanged. The later removeAllStringResolvers check still has to pass, and $J is probably still active at that point, so it stays a meaningful test of clearing everything.

The read(URL) helper in this class is package-private. WizardUITest lives in the awt package and keeps a private read that decodes bytes with the default charset. Making our read public lets it call AbstractWizardServicesTest.read instead, which decodes as UTF-8. That removes the duplicate and makes the charset consistent across both tests.